The console chunk-loading status command crashes in two cases. It crashes when it is run with no arguments, and it crashes when no chunk generation has been started yet. It should fail cleanly with no argument. When nothing is running, it should tell the operator that no generation has been started.

Right now onConsoleRunCommand in CmdChunkLoadingStatus goes straight to args[0].equalsIgnoreCase("ticks"). An empty args array therefore throws an index exception. Even with a valid argument, it calls cg.getTicksLeft() or cg.getPercentDone(), and cg is probably null until a generation has begun, so a status query before any generation throws. Only "ticks" and "%" are meant to be accepted. Anything else returns false, so the usage path already exists.

I'll put the guards at the front of the existing if/else chain. A missing argument returns false, which falls into the same usage handling as a bad argument. A null cg prints "Status: no generation has been started" through the same SeCon chat output. The cg check comes after the length check and before the argument is read, so any argument gets that message when idle. Tests should cover: no args, which returns false; null cg with "ticks" and with "%"; and a running generation, whose output stays unchanged.